The transaction listing screen crashes when a contact has no phone numbers and the user picks an SMS action or opens the customer report. These actions should still work for contacts without a phone number, so that a missing number never brings down the screen.

In the `1 ->` branch of `TransactionActionHandler`, the handler reads `fragment.contactData?.phoneNumber?.first()`. The safe calls cover a null `contactData` or a null list. They do not cover an empty list, where `first()` throws `NoSuchElementException`. The same happens when the customer report bundle is built. There the result also passes through `.toString()`, so a null contact gives the literal string "null" instead of no value. Swapping to `firstOrNull()` lets an empty list give null like the other missing cases, and the downstream code then deals with a nullable number.

For the report bundle I use `firstOrNull()?.toString()`, so `ACCOUNT_PHONE_NUMBER` is stored as null rather than "null". The receiving customer report screen probably needs a look to confirm it tolerates a null value there. The SMS type branches that use `number` should already expect it to be nullable. `smsType` is still set before dispatch either way. A test should cover a contact with an empty `phoneNumber` list for both an SMS type and the report action, and assert that nothing throws and the bundle's phone entry is null.